The convenience-store home fragment calls EventBus and the banner widget through short, unclear names: `a.c().p(this)` to register, a one-letter `@j` annotation on the event handlers, and single-letter banner calls such as `u`, `t`, `v`, `x` and `q`. No one can tell what these do without digging into the library, and they don't line up with the libraries' documented API. The fragment should use the libraries' real, readable names for subscribing, unsubscribing, handling events and driving the banners. Behaviour must stay exactly the same.

Today the fragment registers itself with EventBus through `org.greenrobot.eventbus.a.c().p(this)` and unregisters through `a.c().r(this)`. Its three handlers, `onLocationEvent`, `onMessageReadUpdate` and `onPayActionSuccess`, carry `@j(threadMode = ThreadMode.MAIN)`, with `j` imported from the eventbus package next to `ThreadMode`. The two banners are driven the same way. `topBanner` gets its list through `u`, a click callback through `v { }`, an `ImageLoader` through `t`, and is kicked off with `x`. `festivalSpecialBanner` follows the same pattern, minus the click callback. In `onDestroyView` the code calls `topBanner?.t(null)` and then `topBanner?.q()`. The names are opaque, so anyone reading the lifecycle code has to guess which call starts playback and which stops it.

The need is readability and matching the libraries' public API. From how each call is used, the mapping is fairly clear. The call that gets a list of strings is the images setter. The one that gets an `ImageLoader` object, and later null, is the image-loader setter. The empty-lambda one is the banner click listener. The last call after setup is start, and the call in `onDestroyView` after clearing the loader is stop-autoplay. On the EventBus side, `a.c()` is the default instance, `p`/`r` are register/unregister, and `@j` is `@Subscribe`. I'll swap each for `setImages`, `setImageLoader`, `setOnBannerListener`, `start`, `stopAutoPlay`, `EventBus.getDefault().register/unregister` and `@Subscribe`. Argument order and call order stay as they are.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` form instead of adding an `EventBus` import. The existing calls are already written fully qualified, and this keeps the edit to a name swap. For the annotation, I'll replace the `j` import with `Subscribe` and keep the `ThreadMode` import. I considered leaving the short names and adding explanatory comments or thin wrapper extensions. That would still leave code that disagrees with the library docs, so a direct rename is cleaner.

Edge cases are mostly about not changing behaviour. All three handlers must keep `threadMode = ThreadMode.MAIN` so UI updates still happen on the main thread. They stay public, which EventBus needs to find them. Register and unregister must stay where they are, so the pairing doesn't drift. In `onDestroyView` the loader still has to be nulled before auto-play stops and before `super.onDestroyView()`. In `showBanner`, the page-change listener already uses a readable name and captures the list passed to that call. The `isFragmentActive` guard inside the top banner's loader stays untouched.

Other code has to follow. `NoOpBannerClickListener` implements the banner click interface through the short type `b_2` and method `a`. It needs to become `OnBannerListener` with `OnBannerClick`, because it has to implement the same interface that `setOnBannerListener` expects. Other fragments and adapters that use EventBus or the banner widget through short names probably need the same treatment. I still need to check that they all resolve against the same library version. If some callers use the new names and some the old, the build could break.

A test should pin down that the fragment is registered with the default EventBus after view setup and unregistered during teardown. It should also check that posting a `LocationEvent`, `UpdateMessageReadCount` or `PayActionEvent` reaches the matching handler on the main thread. For the banners, it should confirm that `showBanner` and the festival path supply images and a loader and start the banner. It should also confirm that `onDestroyView` leaves `topBanner` with no image loader and auto-play stopped.